When a host app shows a document preview before opening the full viewer, the viewer can fail to open the document afterwards. The engine is already running from the preview, so whatever context it kept from that first start is what its licence callbacks use later. The viewer should open and finish loading a document whether or not a preview ran first in the same process, because hosts commonly show a preview before the viewer.

Today EvNative keeps a static mContext that only the first getInstance(EvInterface, Context) call, the one that creates the instance, ever sets. OnGetLicense and OnGetCID pass that context to OfficeLicenseManager.getInstance(mContext). When EvInterfacePrev starts the engine for a preview, that first call decides mContext for the rest of the process. It is probably missing or unsuitable in that case. When DocViewActivity later opens a document, the licence callbacks still read the stale value, and the load does not complete.

One option is to let a later getInstance call overwrite mContext. But a shared engine singleton whose context depends on call order is fragile, and OnGetAvailSysMem reads it too. I'd rather the licence manager get its context from the host that needs it. DocViewActivity.onCreate calls OfficeLicenseManager.getInstance(this) before openDocument, so the manager has a context before the engine's callbacks run. The callbacks then use the context-free getInstance(). mContext stays for OnGetAvailSysMem only, and its doc comment should say that. I still need to check that the no-argument getInstance returns the instance created with a context and does not build a fresh one without it. I also need to check any other host that reaches these callbacks without passing through DocViewActivity.

The test needs a clean process. It resets the static instance and context fields on EvNative, EvInterface and EvInterfacePrev. It then runs a preview through EvInterfacePrev with ISetPreview and IExitPreview, starts the viewer on the same document, and asserts that ON_LOAD_COMPLETE arrives.